In JianJieActivity, the field that holds the body-part name from the "xiaobuwei" intent extra is called `imagePath`. It is really a name: it is used as the comment title, the key for loading comments and symptoms, and the screen title. The name misleads anyone reading the submit and loading tasks. The field and its uses should be named for what they hold, with no change in behaviour.

Today `JianJieActivity.imagePath` is set from `intent.getStringExtra("xiaobuwei")`. Nothing in its uses treats it as a path. TucaoSubmitTask sends it as the "title" in the AddComment SOAP call and passes it to `JianJieItemTask.loadComments` and `showComments`. JianJieDataTask uses it for `getSymptomNamesByPart` and for `titleView.setText`. The name clashes with the real image handling in the camera branch of the activity, which builds a timestamped file name under /sdcard/zyimg/. The local variables there (`name`, `names`) only add to the confusion. I'm renaming the field to `partName` everywhere, and I'm renaming the camera locals to `timestamp` and `imageName`.

While I'm in these task classes, I'm dropping the trailing `// android.os.AsyncTask` comments on the `@Override` annotations, since the annotation already says it. In the activity I'm inlining the throwaway task variables and using `MediaStore.ACTION_IMAGE_CAPTURE` instead of the literal action string. That constant holds the same action, so the camera intent is unchanged. The whole change preserves behaviour, so the "title" value sent to the server must stay the same string. A quick check should confirm that the comment title and the screen title still show the part passed in through "xiaobuwei". Any other readers of the field need a look before the rename compiles cleanly.